The shared fragment base class has been reworked: its fields and hooks have new names, the old data-init hook is no longer something subclasses override, and there is now a retry hook for the no-network state. The withdraw-cash screen still uses the old names, so it no longer builds. It also offers no retry from the no-network view. The screen should compile against the new base and keep its once-only lazy setup. Tapping retry after a lost connection should reload the withdrawal options. The confirm dialog should behave exactly as before.

Right now this fragment reads the base class's old members. It uses mContext for inflating the header and footer, for the layout manager, for the login checks and for launching the exchange record screen. It uses mPresenter in every refresh, requestWithdraw and submitWithdraw call. Its lazyLoad guard checks isPrepared, isVisible and isLoaded. The reworked CommonFragment exposes these as context, presenter, viewCreated, userVisible and initialized. The sibling fragments for call charge and the collection lists are being moved to the same names, so I'm renaming here to match rather than adding shims in the base.

The lazyLoad logic stays the same except for the names. It runs initViews only when the view exists, the page is visible, and setup has not yet run. It sets the flag before calling initViews. That order matters: initViews registers this fragment with EventBus, and a second visibility callback reaching initViews would make EventBus throw on the duplicate registration. The comment above the guard gets the new flag name so it stays accurate.

initData no longer overrides anything in the base, so the @Override has to go or the file won't compile. I'll keep the empty method instead of deleting it, because it costs nothing. Whether anything else still calls it needs a look. The base also seems to declare a reload hook for the no-network state now. I'll implement it so that it calls refresh on the WithdrawCashPresenter. That matches what the error layout's click handler already does. The empty layout's click is different: it handles WeChat binding behind requireLogin and stays as it is.

The confirm dialog in the commit path is built with single-letter builder calls (a, b, s, A, then a, b, i). It's unclear from the code which call does what. I'll write it with the builder's named methods: title, content, positiveText, negativeText, onPositive, onNegative and show. I'll keep the same meaning. The positive callback submits requestWithdraw with the selected price's id, and the negative callback stays null, so cancel only closes the dialog. I need to be careful that the callback passed to the second a maps to onPositive and the explicit null maps to onNegative. Swapping them would submit on cancel. The branch that skips the dialog and calls requestWithdraw directly is unchanged apart from the presenter rename.

One more call site moves. The task-center link currently uses WebActivity.start, and the launcher to call is now startWebActivity. Whether the old start still exists needs a check. ExchangeRecordActivity.start keeps its name and only gets the new context argument. onResume still calls refresh on every resume, even before lazy setup has run. That is existing behaviour, and I'm not touching it here.

For tests, I'd pin down three things. First, repeated visibility changes call initViews and the EventBus registration only once. Second, invoking the no-network retry triggers one refresh on the presenter. Third, the confirm dialog's positive button calls requestWithdraw with the selected price's id, while the negative button calls nothing on the presenter. A compile check against the new base class catches any remaining old field names.